Forms built from the config are missing several behaviours. Formula-driven values never update while the user types, toggles a switch or picks something, so computed fields stay stale until submission. A calculator form should still compute only when its button is pressed. An add-to-favorites button on a row does not show whether the row is already a favorite, and a preload button with an offline mode does not show whether offline mode is on. Reset leaves behind values that buttons had picked. An untouched yes/no switch submits an empty value instead of its "no" value.

FormView builds one view per child control, gives each view its starting value, and for views that are SValueChangedNotifier it copies the view's value into formValue on change. Text, number and date inputs go through TextInputView, which writes the typed text into its SValue in afterTextChanged. Yes/no inputs go through BooleanView, which writes the yes or no value in onCheckedChanged. Nothing in this path re-evaluates value formulas, so any control whose value depends on others keeps its initial value. reset() only handles FormInput children, resetting them to the default or row value. BooleanView.setValue sets the checked state, but if the value's text is empty it stays empty.

I want one private method, recalculate(), that every input path calls after it updates the value. It builds a ControlValueFormulasManager over buttons and formValue. The manager runs on a FormulasHandler with a FormulasCurrentThreadScheduler, so results land synchronously on the UI thread where the views live. It routes both the recalculated value and the recalculated default back through setControlValue, then calls recalculateAll. Building the manager on each change is simple and keeps it in step with the current formValue. I could keep one long-lived manager, but nothing here shows its lifecycle needs, so I'll start simple. If control is a UniversalFormControl with isCalculator() true, recalculate() returns early, because a calculator computes only when its button is pressed. To call recalculate(), TextInputView and BooleanView have to stop being static nested classes and become inner classes.

Re-entry is the edge case I worry about most. setControlValue pushes a new value into a view. BooleanView.setValue clears its value field before setChecked, so onCheckedChanged does nothing during that call. TextInputView probably guards setText the same way, but I need to check that, or typing would loop through recalculate. The notifier listener only recalculates when the view's value is not null, and that stays as is.

For BooleanView, an untouched switch reads as off. So when setValue receives a non-null empty value, I fill in the input's no value right after storing it. The submitted data then matches what the user sees.

In the view setup, an AddToFavoritesButton on a form that has a datasource item gets its favorite state from FavoritesUtils.isFavorite on that item. A DataPreloadButton that hasOfflineMode gets its state from AppPrefs.isOfflineMode. Both setters live on SViewProgressWrapper, and I'm assuming the view for those buttons is that wrapper, which needs confirming. In reset(), any non-FormInput child that already has a value in formValue gets setControlValue(new SValue(id, null)), so choices made through buttons are cleared. Children that never held a value are left alone.

Tests should check the following. Editing a text input updates a formula-dependent control at once. Toggling a switch does the same. A calculator form does not recompute on input, and setting a value programmatically does not recurse. Reset empties button-picked values and restores input defaults. An untouched boolean holds its no value. The favorites and offline indicators match the stored state when the form opens.